After someone saves a new name on the Profile tab in settings, the account menu keeps showing the old name and photo until the app reloads its profile some other way. The account menu should show the saved name right away, so the two places never disagree.

SettingsSession keeps its own copy of the profile. Its refresh() just calls load(force = true), which re-reads the settings data from the backend. The account menu, though, gets its name and photo from the app-wide AppSession. Settings never touches AppSession, so after a profile save the menu still holds its old copy. Saving probably ends with a call to refresh(), but that is worth confirming. I would rather not make the menu read from SettingsSession, because that couples two separate sessions. The simpler fix is for refresh() to also call AppSession.loadProfile() once its own forced load finishes. That keeps the shared profile in step with settings whenever refresh() runs.

refresh() is currently an expression body returning whatever load returns. It becomes a block body that returns Unit, so I need to check that no caller uses the old return value. The settings test should save "Sam Rivers" and wait until the backend row has it. Then it should open the "Account menu" and wait for "Sam Rivers" to appear inside the popup, before going on to the existing reopen checks.